The comments list does not build. The adapter calls methods that do not exist on Glide's request builder or on the like button's event listener: a one-letter option on the image load and listener overrides named a, b and c. The screen should compile and keep its behaviour: avatars load without an animation, and tapping like swaps between the selected and unselected drawables.

In onBindViewHolder the avatar is loaded from a server-relative path with a chained call to f(), and the like button gets an anonymous SparkEventListener whose overrides are named a, b and c. It is unclear what these names mean, and they do not match the methods these libraries offer, so the class cannot compile. The intent is fairly clear from context, though. The first override swaps the active image between perfect_select and perfect_unselect based on buttonState, so it maps to onEvent. The two empty ones map to onEventAnimationEnd and onEventAnimationStart. The load option is probably meant to turn off Glide's default transition, so dontAnimate() is the right replacement, rather than dropping the call and letting the avatar fade in.

I am keeping the load URL, the null and empty checks, and the bodies of the listener methods as they are, so only the names change. ReplyAdapter has the same f() call and the same a, b, c listener, and RepliesAdapter has the same f() call, so I am fixing those too, and the rest of the project still needs a look for similar calls. A test should check that the module compiles, that toggling like switches between the two drawables, and that an avatar with a path loads into userImageIv with no animation.